The shared base class for the app's Robolectric tests only covers simple flows: launching the screen started last, typing and clicking by id, reading toasts, and laying out a list. Tests that walk through shopping and orders cannot do several things today. They cannot wait for a particular screen when other screens start first. They cannot find and tap a row or popup entry by its visible text the way a user would. They cannot set up server-side state, such as an existing order, without driving the whole UI. These helpers are wanted in the base class so order-flow tests stay short and readable.

Today the base test class can launch the activity the app requested last (`follow`), type into and click views by id on an Activity, read the latest toast, and force a RecyclerView to lay out so that its items bind. That is enough for linear screens. The order and shop flows are different. A tap may start more than one activity, list rows carry no fixed ids, actions live in popups, and many scenarios need an order to exist on the shop server replacement before the screen under test opens.

For screens that start out of order, I want a waiter that drains the started intents with `nextStarted()` and skips any whose component class is not the requested one. It keeps looping inside the existing `waitUntil` until a match appears, then launches it with the matching intent. `follow` assumes the last start is the right one, so it breaks when, say, a dialog activity or a redirect comes first. A skipped intent is consumed. That is acceptable because the helper's whole point is to pass over the others.

To find views by text, the root first has to be laid out at full height, with a width of 1080 exactly and an unspecified height, so that nested lists bind all their rows, not only those that fit in a fixed window. After that a recursive search returns the first TextView whose text matches exactly and which `isShown`, so hidden duplicates are ignored. If nothing matches it fails with a clear AssertionError. Tapping should behave like a user tap. The text view itself often has no click listener, so I walk up the parents to the first view that `hasOnClickListeners()` and click that. `row()` climbs until its parent is a RecyclerView, which gives the item view. A View-level `click(id)` lets tests press buttons inside that row. Popups come from Robolectric's `latestPopupWindow.contentView` on the application shadow. One caveat is that `tap` throws NoSuchElementException if no ancestor is clickable. That is fine in a test, but it is less descriptive than the AssertionError.

For server setup I could drive the checkout UI every time, but that is slow and couples unrelated tests to checkout. Instead, `serverCall` posts URL-encoded form fields straight to `serverUrl` plus the route id, with the user's `token` header, just as the app's Retrofit client would. Form encoding probably matches what the app sends, but that still needs a check against the API definitions. The call parses the JSON reply, asserts that `code` is "200" (using `msg` as the failure message), and returns `data`, or JsonNull when there is none. For GET it skips writing a body, since `doOutput` is set only for POST. `placeOrder` wraps the checkout submission route with order_type 3, pay_type 1 and a JSON `order_info` holding one goods/sku/number, and returns `order_sn`. The address id defaults to 1. Whether that exists for every test user needs a look at the server replacement's seed data.

The imports needed are Gson's JsonParser, JsonElement and JsonNull, java.net's HttpURLConnection, URL and URLEncoder, and ViewGroup and TextView. Nothing else in the class has to change.

Tests using these helpers should pin down a few things. An order placed through `placeOrder` shows up as a row on the order list. Tapping its text, or an action in its popup, reaches the expected screen via `awaitStarted`. A server error code fails loudly instead of returning empty data.